In the promotion dialog, the two places that build the close button give its pixel size the throwaway name `tempDp`. The value is not temporary, and it is in pixels, not dp. Both spots should use a name that says what the number is: the close button's side length after converting 25 dp for the activity. No behaviour, layout or size should change.

In both close-button setup paths of `PromotionDialog`, the code calls `CPEConstant.calculateDpSize(activity, 25)`. It stores the result in a local named `tempDp` and passes it as both width and height to a `FrameLayout.LayoutParams` with `Gravity.RIGHT`. The name misleads in two ways. The value is probably already converted to pixels, so "Dp" is wrong. It is also the final size of the button, not scratch data. Because each path declares its own local in its own method, the same poor name is duplicated. A reader has to trace the call to learn what the number is for.

I'll rename the local to `closeBtnSize` in both places. The computation and the layout-params construction stay exactly as they are. I'm not pulling the 25-dp value into a shared constant or helper. That would be a wider refactor touching shared definitions, and this change is only meant to fix naming. Each declaration is local to its own method, so nothing else should refer to `tempDp` there. I still need to confirm there are no later uses of `tempDp` in those methods, and no other local already named `closeBtnSize` in the same scope. The dialog renders the same either way. A layout check only needs to show the close button still comes out 25 dp square and right-aligned in both paths.